Bind-Alipay screen: replace the bare response codes with shared named codes

The handler on the bind-Alipay screen tells its messages apart by bare numbers from 291 to 295. The same numbers are typed separately in the request methods and on other screens, and 294 means something different on the withdrawal screens. Nothing ties a request to the case that handles it, so a mistyped number would quietly send a reply to the wrong branch or drop it. Each code should have one readable name, defined once and used by both sender and receiver. Behaviour must stay exactly the same.

The handler's switch in BindAliActivity has five literal cases. 291 handles the bind-account reply and checks for "000000". 292 handles the Alipay info check and goes on only on "T". 293 handles the drawal-info reply. 294 handles the reply that returns the authorization account. 295 handles the Alipay SDK auth result. That last one is not an HTTP reply: the auth thread builds a Message by hand with what = 295, puts the result map from authTask.authV2 into obj, and sends it to httpHandler. The only link between that thread and the switch is a comment saying the two numbers must match.

The real problem is that these numbers are the contract between the request methods in HttpInterfaceMethod and the handlers on many screens. Each side types the number on its own. I plan to use the shared HttpCode holder, which the request side is also moving to (REGIST_CODE, LOGIN, UPDATE_PASSWORD and others). Here I import it and use BIND_ALI_ACCOUNT, CHECK_ALI_INFO, DRAWAL_INFO, GET_ALI_CHECK_URL and SDK_AUTH_FLAG, in the switch and in the auth thread's msg.what. Another option is private constants in each activity, but that keeps the duplication the codes already have, since 293 appears in MineSettingActivity, MineDrawalActivity, CrashOutActivity and FragmentMine as well.

I need to be careful with 294. Here it means "get the Alipay check URL", while MineDrawalActivity and CrashOutActivity use it for the withdraw-submit reply, now DRAWAL_TO. I will give the two meanings separate names and not merge them. Their values presumably both have to stay 294 so that nothing changes at runtime. Whether they should later get distinct values is a separate question that would need both request methods checked.

There are some compile-time limits. Switch case labels must be constant expressions, so the HttpCode fields must be static final ints with constant initializers. The five constants in this switch must also be distinct, or the switch will not compile. SDK_AUTH_FLAG should presumably keep the value 295 used today.

Other code has to change to match. The request methods that start bind, check, drawal-info and check-URL calls must pass the same constants they pass today, and I still need to check that in HttpInterfaceMethod. The other screens that handle 293 and 294 move to the names at the same time. A test should compare each constant with its old literal: 291 to 295 here, plus the others on the request side. It should also check that a drawal-info reply still reaches the DRAWAL_INFO branch, and that a hand-built SDK_AUTH_FLAG message with a result map still reaches the auth-result branch.